The library-info component factories are written against opaque types and method names: x7.d_2, x7.e_2, q_2, and single-letter calls such as j, b, e, c, i and a. Nobody reading or calling this code can tell that it registers Firebase components, which dependencies they declare, or what the container lookups return. The code should speak the real Firebase components API, in both signatures and bodies. Callers get clear public types, and the code becomes maintainable without changing behaviour.

Right now LibraryComponents builds its components through unclear names. createContextComponent calls x7.d_2.j(LibraryInfo.class), adds q_2.i(Context.class), sets a factory with e and finishes with c. createLibraryComponent uses x7.d_2.i with an eagerly built LibraryInfo. createLibraryInfo reads the Context through x7.e_2.a. Taken together with UserAgentPublisher, the mapping looks consistent. There, x7.d_2.c is a plain builder and q_2.k is a set dependency. So j probably means Component.intoSetBuilder, i means Component.intoSet, q_2.i means Dependency.required, and e/c/b map to factory/build/add. The container's a and b map to get and setOf.

I'm mapping each call to its real counterpart rather than wrapping the opaque types. A wrapper would keep the confusing names underneath and double the surface. The behaviour must stay identical. The context component still defers version resolution until the factory runs with the container's Context. The library component still calls LibraryInfo.create immediately, so a null name or version fails at component creation. A resolver returning null still makes create throw.

The public signatures change from x7.d_2<?> and x7.e_2 to Component<?> and ComponentContainer. Every caller of createContextComponent, createLibraryComponent and createLibraryInfo needs a look, as do other files still importing x7 types. UserAgentPublisher and NativeComponent get the same treatment. Tests should pin down four things. The context component is a set contribution with a required Context dependency. The factory passes the container's Context to the resolver. The eager component yields the given name and version. Null inputs still throw where they did before.